The item detail screen has several rough edges. Tapping the product image before it has loaded crashes the app instead of simply doing nothing. When the server answers the add-to-favourites request with an HTTP error, the app crashes too; it should report the failure like a refusal and keep the favourite button so the user can try again. The plus button for an item sold in packs can take the basket past the stock that remains, and the unit label can keep showing an old value when the screen refreshes. The screen should stay stable and keep stock limits honest.

In the image's click listener I build a zoom dialog and fill it by casting ImageViewItem.getDrawable() to BitmapDrawable. That only works once Glide has placed a bitmap in the view. If nothing has loaded yet, or the view holds a placeholder of some other drawable type, the click throws. The simplest sensible behaviour is to ignore the tap until a bitmap is there. So I return at the top of onClick when the drawable is not a BitmapDrawable. The check goes before the AlertDialog.Builder is created, so no half-built dialog is left behind.

The plus-step handler finds the basket entry for the selected item and reads its Total. It then allows AddItemToBasket only when AllowBuyItemByZero is false and Remain > Total. That compares against the current total and ignores the size of the step. When the item is sold in packs (Baste above 1), one step can therefore overshoot Remain. The same strict comparison also lets a step of one through while only a fraction remains. I read a Step from the basket entry at the same point I read its Total: Baste when it is above 1, otherwise 1. The condition becomes Remain >= Total + Step. When no basket entry matches, Total stays 0 and Step stays 1, so the first add needs at least one unit in stock. I leave the branch taken when the check fails as it is.

The favourite call's onResponse dereferences response.body().Result directly. Retrofit gives a null body on a non-2xx answer, so an error response throws inside the callback, where the surrounding try does not reach. I would rather not add a separate message here. Adding the null test to the existing condition sends a null body into the same path as a refusal. That path already shows a message and leaves the button visible for another try. The other screens that call the web service get their own null-body handling alongside this, so the pattern stays consistent.

In the method that refreshes the basket state, RelativeLayout_Basket and BasketTotal are reset to GONE before the loop. TextView_UnitTotal is not reset. Probably the loop rewrites that label only when the item is in the basket, so otherwise a stale value stays. I set it to the item's UnitName before the loop, alongside the other resets.

Tests should pin these behaviours. With the base URL pointed at an error endpoint, tapping the image must not add a dialog. Tapping favourite must produce the refusal toast and leave Button_add_favorite visible. Restoring the URL must then let the favourite succeed. For the stock rule, a useful case puts Remain just below Total plus the pack size and checks that the step is refused. Another puts Remain exactly equal to Total plus the step and checks that it is accepted.